The transport scheduler's interface leaves units unclear. When the engine stops the transport, it passes a playhead position built from its rendered frame count, but the argument name does not say whether that position is in samples, frames, seconds or beats. Its configuration and play rules are also changed through setter calls rather than plain properties. The surrounding audio code is being brought into line so that sample positions and sample rates are named and typed the same way everywhere. The engine should call the scheduler in that clearer style with no change in behaviour.

Today the engine stops the scheduler in four places: teardown, the user stop, the generic stop-with-cause path and the output-failure handler. Each call passes `playhead = framesRendered.toDouble()`. The value is a count of rendered frames, which for this engine is effectively a sample index on the output timeline, but nothing at the call site says so. Configuration updates go through `scheduler.setConfig(next)` and play rules through `scheduler.setPlayRules(next)`, both under `lock`.

The scheduler is being reworked so that its stop parameter is named `playheadSample` and `config` and `playRules` become assignable properties. Those call sites have to follow, or this file won't compile. Naming the argument after the sample timeline keeps a reader from mistaking it for a beat or seconds position. The same effort probably explains why the beat tracker elsewhere now takes its sample rate as a Double. I'm keeping the named-argument form rather than passing the value positionally, because the name is the part that documents the unit.

Behaviour should stay the same. The value passed is still `framesRendered.toDouble()`. `wasUser` and `wasPreview` are still read before the stop, and `notifyTransportLocked(false)` still fires only for a user transport. The choke and pending-tick cancellation around the user stop are untouched. Assigning `config` must still happen inside the synchronized block before `desiredSoundId` and `wasRunning` are set. I still need to check whether the new property setters add side effects the old methods lacked, such as logging or validation, and whether any other caller of the old methods remains in the project.

Tests should confirm that stopping a user transport reports exactly one transport-false notification and that stopping a preview reports none. They should also confirm that a config change while running is picked up the same way as before. It is worth asserting that the playhead the scheduler receives on stop equals the engine's rendered frame count, so the sample-unit contract is pinned down.